The preference store's boolean and string getters carry a trailing "2" that says nothing about what they do, and every caller repeats that unclear name. The read methods should have plain, conventional names, so code reading stored flags such as "audio_paused" is easier to follow.

On audio focus gain, this service reads the "audio_paused" flag from PrefsStore through getBoolean2 whenever SessionManager.audioPaused is still null. The cached value then decides whether regaining focus resumes playback. The "2" suffix is unclear, and the same accessor pair (getBoolean2 and getString2) is used in MainActivity, BaseMediaFragment, MainClickListener and the tests. So this is a rename across the project, not a local fix. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place.

In this file, only the method name changes at the two call sites. The keys, the null check and the resume logic stay as they are. Before renaming, PrefsStore itself still needs a look: if a getBoolean or getString with other semantics, such as a different default, already exists there, the rename could clash or quietly change behaviour. The existing tests should pin this down. PlayerTest asserts "audio_paused" after pause, and other tests check "prop_shuffle", "sort_albums", "home_list_grid_or_list" and "gcmID". They should pass unchanged apart from the new name.